In the favorites empty-state binding, the local variable holding the masked dirty bits is called `dirtyFlags2`. That name says nothing about what it holds, so the visibility logic is harder to read. It should get a name that shows these are the view-state dirty bits. The same rename should go into the sibling bindings so they read the same way.

Today `executeBindings` masks `dirtyFlags` with 3 into `dirtyFlags2`. Per the comment, bit 0 means the view state changed and bit 1 means a full rebind. That value decides two things. First, `showView` is computed as `state instanceof FavoritesViewState.Empty` when the value is nonzero and state is non-null. Second, `setVisible` is applied to `rootLayout` whenever the value is nonzero. The static title and message texts are keyed off a separate check. The name `dirtyFlags2` suggests a second copy of the flags rather than "the bits relevant to view state," and that invites confusion with the full-rebind condition.

I'm only renaming it to `viewStateDirtyFlags` in all three places where it appears. Masking, null handling and visibility stay exactly as they are. I'm not restructuring the conditions, because the behavior is correct and the comments already explain the bits. The favorites list and search no-results bindings use the same pattern, so they get the identical rename for consistency. No new test is needed. Existing visibility tests for Empty, non-Empty and null states should still pass.